BreezeLayer carries leftover noise: the constructor casts its argument to a raw IGeoRenderer before passing it to the superclass, and the render call wraps getRenderer() in needless parentheses. This is a cleanup so the layer reads plainly and does not add raw-type warnings. Rendering behaviour must stay exactly the same.

The BreezeLayer constructor already receives an IGeoRenderer<?>, yet it casts that to the raw IGeoRenderer before handing it to super. The cast converts nothing. It only throws away the wildcard and probably causes a raw-type warning, so I pass entityRendererIn straight through. I should check that the GeoLayerRenderer constructor accepts an IGeoRenderer<?> as it is, which I expect it does. If it doesn't, the compiler will say so. In the render method, (getRenderer()).render(...) has extra parentheses that do nothing, so I drop them and leave the call and its arguments alone.

Neither edit changes runtime behaviour. The scale of 1 and translate of 0, the MODEL resource location, the cameo render type and the overlay and color arguments all stay as they are. No test asserts anything new here. It is enough that the class compiles, ideally without the raw-type warning, and that the Breeze layer still renders the same in game.